The scraping fragments and the main activity each repeat the same hardcoded values. These include the browser user-agent string, the 15-second timeout, the site host that gets prefixed to relative event links, the bundle keys for an event's title and URL, and some page paths and tags. A change to any of them, such as a new user agent or a moved host, has to be made by hand in many places, and a missed copy fails quietly. Each of these values should be defined once and used everywhere, with no change to runtime behaviour.

This fragment, UpcomingEventsFragment, writes "extra_title" and "extra_url" into its arguments Bundle in newInstance and reads the same literals back in onCreate. When an item is clicked, it builds the event URL by prefixing a literal host to item.getUrl(). Its Jsoup request passes a long Chrome 41 user-agent string and a 15000 ms timeout. EventInfoFragment, LiveScoresResultsFragment, ReviewsFragment and MainActivity carry the same user agent and timeout verbatim, LiveScoresResultsFragment and MainActivity also repeat the host prefix, and some also repeat the 10 MB body limit and the "/results/" and "/video/" paths. Nothing is broken today. The problem is duplication: the writer and reader of a bundle key must agree on a string, and updating the user agent means touching every scraper.

I'll keep the shared values in the existing utility classes the code already uses. NetworkUtils is already imported here and in the other scrapers, so it gets USER_AGENT, TIMEOUT and MAX_BODY_SIZE. Urls already provides getLocalizedLiveBaseUrl(), so it takes LIVE_BASE_URL plus the results, reviews and instructions paths. A new IntentKeys class holds EXTRA_TITLE and EXTRA_URL, and FragmentUtils holds the date-picker tag. I'm not switching the click handler to getLocalizedLiveBaseUrl(). It keeps the fixed host, as the existing comment describes, because the scraped hrefs are paths on that host. Changing it would be a behaviour change, not a cleanup.

The constants must carry exactly the current values: the same user-agent text, 15000, 10 * 1024 * 1024, "/results/", "/video/", and the current host with no trailing slash, since the hrefs start with "/". If anything else, such as an activity extra, reads "extra_title" or "extra_url" as a literal, it needs checking and should move to IntentKeys too. A test should check that each constant equals its old literal, and that newInstance followed by onCreate gives back the same title and URL.